Saving a transfer target as a favorite from the transfer confirm screen no longer builds, because the transfer history and deal detail models have renamed their fields. The confirm screen should build again and keep saving the recipient as a favorite, holding the chosen balance and amount.

In SubmitTransferAction, the confirm fragment builds a TransferHistory for the favorite save using the old field names. These are doneAt, dealDetails and isFavorite, and the DealDetail inside is built with poolId, poolName and grantAmt. Other code now reads history.latestDoneAt and history.latestDealDetails, for example the display-model mapping, so the model has moved to latestDoneAt, latestDealDetails and favorite. DealDetail probably now takes id, name and amount. The transfer call also identifies the coin by balance id, so carrying holdBalance.id into the detail's id fits.

The fix is just renaming the named arguments. The values stay as they are: walletNo, the nickname or else the wallet number as name, a null done time, one detail built from the hold balance, and favorite set to true. It is then handed to OnSaveFavoriteContinuation as before. I still need to check that the DealDetail constructor really uses these names and has no new required fields. A test should check that the saved history carries the hold balance id, name and amount, and is marked as a favorite.